The repository and exception types carry opaque names, Repository7 and GitException2, that say nothing about their role, and they are spread across operations, views and text-format code. I want them renamed to descriptive names throughout so the code is easier to read and maintain. Behaviour must not change.

In GitTextFormat, both getEncodingName and the attribute/config lookup take dataSource.getRepository() as a Repository7. They open GitConfig from its directory and catch GitException2. On failure they fall back: to unknownLabel, to a logged warning, or to a null config. The names are unclear and do not describe a repository tied to a root directory or a failed operation. Since the whole codebase is moving to RootedRepository and OperationFailedException, this file has to follow. Otherwise it will not compile once DataSource.getRepository() and GitConfig.open return or throw the new types.

This is purely a rename. I keep the catch blocks and their fallbacks exactly as they are. I avoid widening to a generic Exception, because that would hide unrelated failures. The same rename goes through the other users: RevertOperation, PreviewSource, HgLogView, and the shelve, unshelve, action and close-branch tasks. I still need to check AttributeNode.fromPathAndRef for what it throws. Tests should confirm that an unreadable config still yields unknownLabel and that attribute failures only log a warning.